The private constructors of the binding classes name their mapped-views array `objArr` or `objs`. Neither name says what the array holds, so it is harder to check which index feeds which view. The parameter should have one descriptive name, the same in every binding class, with no change in behaviour.

In DateCostBindingImpl, the private constructor takes an `Object[] objArr` and casts fixed slots into the super call. Slot 2 becomes a TextView for costTv, slot 1 a TextView for dateTv, and slot 0 the LinearLayout rootLayout. The comment above the call already explains that index order. The name `objArr` tells a reader nothing about the array's contents, which are the views produced by the binding map. Sibling classes use `objArr` in some places and `objs` in others. I am renaming the parameter to `bindings` and updating every indexed access to match. The indices, the casts, the argument order and the rest of the constructor body stay exactly as they are.

I am only renaming. Reordering arguments or changing any casts would turn a readability change into a behavioural one. The other binding classes get the same rename, including TopUpReviewBindingImpl, ProfileBindingImpl, SummaryBinding and CallDetailsBinding. That includes the locals that cast slot 0 to the root view, and the ProfileBindingImpl comment that cites indices by name. For DateCostBindingImpl, a test that inflates the layout and checks that costTv, dateTv and rootLayout resolve to the expected views would pin down that the index mapping is unchanged.